The project CSV export no longer works with the current data model. The exporter still refers to names the app doesn't provide: a recording's reading, the project's preset value, the old settings lookup for alcohol methods, gravity properties and a timestamp helper. It also gets loosely typed values from the measurement settings. A batch can't be exported as a CSV file. The export should again produce its file name, header and one row per recording, with the ABV column, temperature and additional-value columns filled correctly, so users can take their measurement history out of the app.

Today the exporter builds a header and one row per recording, but almost every lookup it makes is out of step with the model. It reads each measurement through `recording.reading`, yet a `Recording` holds `projectData`, a list of additional values and a label. It takes the project's own factor from `presetValue`, where the field is `zalraNexFactor`. It asks `BundleArgsValidator.currentAppSettings(JalreZoApp.Companion).abvMethods` whether alcohol methods exist, instead of `JalreZoApp.currentApp.availableABVCalculationMethods`. It treats original and final gravity as properties, where they are `getOriginalGravity()` and `getFinalGravity()`. It names the file with `Clock.timestamp()` rather than `Clock.now()`. The `FermentationMethodsFactory` import also points at the wrong package.

The settings flows are the subtler part. `extractFlow`, `firmwareFlow`, `densityUnitFlow`, `alcoholFlow` and `apparentExtractFlow` probably don't carry the concrete types the exporter needs. I'm narrowing each value where it is read: `PressureUnit` for the column titles and values, `TemperatureUnit` for the temperature conversion, `Boolean` for density, and `Number` for the firmware factor before `toDouble()`. For apparent extract I compare with `true` instead of casting, so a missing value counts as false rather than failing. A harder cast there would make the export throw whenever the setting is unset, which is worse than a default. The other casts will still throw if a flow ever yields something unexpected. That is acceptable here, but the flow types are worth a later look.

I'm calling `formatGravity` with positional arguments. The current parameter names probably don't match the labels the exporter uses, such as `zenmeVanEntity`. The order stays project, original gravity, measure factory, fermentation factory, settings, and `Locale.ENGLISH`, so the ABV keeps a point as the decimal separator. The final-gravity label now compares `getFinalGravity()?.id` with the recording's `id` instead of `recordId`. The original-gravity check still goes through `isSameProject`.

The rules for ABV stay as they are. The column exists only when alcohol methods are configured, and every row gets a matching cell, holding the placeholder when no value applies. A value is computed only when the measure type supports fermentation and an original gravity exists. The reading must also be created at or before the final gravity's `createdAt`, with `Long.MAX_VALUE` as the bound when there is no final gravity.

The model has to move with the exporter. `Recording.additionalValues` becomes a list of details, each pairing the stored value with its kind, which may be null. The DAO that loads a recording builds these from the custom-value DAO. The additional-value mapper in the measure screen then reads through `recordingAdditionalValue`. The additional-value column titles need a title function on the label entity that takes the pressure unit. Each cell needs a formatter that converts bar into that unit. `RecordingLabel` needs a `title` falling back to `apiName`. The export result needs a type with file name, header and rows.

A test should check several things. The ABV header and cells appear only when methods are available. A reading after the final gravity gets the placeholder, and one at exactly its `createdAt` gets a value. The label column puts original gravity ahead of final gravity, matched by id. A project named "IPA/2" yields a file name starting "IPA%2_". A pressure stored in bar shows in the user's unit, and an unset apparent-extract setting does not break the export.